Three order flows misbehave. When someone browses the 装修 or 建筑工人 order lists, moves two tabs away and comes back, the first tab does not start over: a post published in the meantime is missing, or older rows pile up. In 我的接单, returning to 全部 after taking another order should list every taken order once, with no repeats. After a type 3 order is paid, the payment screen returns success, but the order is never taken and the 接单成功 screen never appears. Each flow should behave correctly, and tests should pin it down.

The order tests already cover the first visit to each list. In the 装修 and 建筑工人 screens, tab 1 shows its rows with 需用/我有 counts, 类别 and hidden bottom bars. In 我的接单, tab 0 holds two rows, tab 1 holds 甲 under 进行中 and tab 2 holds 乙 under 已完成. The type 3 payment test stops once PayActivity finishes with result code 2 and "SUCCESS" in data_return. None of these tests comes back to a list after its page has been torn down, and none follows the payment result back to the detail screen. The bugs live in exactly those gaps.

For the lists, the likely cause is that a fragment whose view is destroyed keeps its old rows or page counter. When the view is rebuilt, it either shows the stale list or appends a fresh load onto it. To reach that state honestly, I walk the pager from tab 1 to tab 2 and then to tab 3, one page at a time. A single jump might leave tab 1 inside the offscreen window, while stepping page by page should cost tab 1 its view. I then publish another post through Host.order and return to tab 1. A small helper, revisit, does this for both screens and takes the pager ids plus the post fields. It waits until the adapter count is no longer 1 and hands the ListView back. A second helper, title, reads the o_title of a row.

The assertion checks the first two titles in order. In 装修 they should be 项目C then 项目A, and in 建筑工人 木工队 then 瓦工队. That pins two things. The new post is present, so the list really reloaded. It sits on top, so the reload started from the first page in the backend's order instead of being tacked onto stale rows. Checking only the count would miss an append that happens to produce the right number.

For 我的接单, I keep the id of the third order, 丙, which the test already publishes but leaves untaken. After the existing tab checks have moved the pager to tab 2, the taker takes 丙 through the jiedan endpoint, and I go back to tab 0. I wait until the count changes from 2 and then assert exactly 3. If the load appended to the old rows, the count would overshoot, so the exact value catches duplication as well as a missing reload.

For payment, the success result should lead the detail screen to take the order and open JiedanSuccessActivity. I feed PayActivity's result back to the detail activity with the answer helper, open the started JiedanSuccessActivity, and check that jiedan_title reads 贴砖队. The unpaid branch earlier in the test still asserts that the detail screen stays open, so only the success path should lead to taking the order. I also update the doc comments on the payment and taken-orders tests to say what they now cover.

Every wait is written as "differs from the old count" and then followed by an exact assertion. That way a slow reload cannot pass by accident, and a wrong final state still fails rather than hanging on a guessed target. I need java.util.Arrays for comparing the title pairs. The app-side fixes in the fragments and the detail screen are separate work that these tests are meant to hold in place.